In single-photo mode, a photo accepted from the review screen is added straight away and skips the analysis that the validation mode acts on. Auto-accepted photos also lose the taken photo's EXIF attributes. Every photo, single or series, manual or auto-accepted, should be validated the same way and keep its EXIF data.

Today the review screen's accept has two paths. For photoMode 0 it calls PhotoHolder.addPhoto with the review's PhotoProblems and the EXIF attributes, which skips analysis. For series it goes through addAndAnalizePhoto. Once the OK result comes back, afterAddPhoto in CameraActivity finishes with lastPhotoFile for mode 0 when autoAcceptPhoto is 0. PhotoChangedListener only finishes for mode 0 when autoAcceptPhoto is non-zero. So the single manual photo is returned without the validation the mode expects. Separately, the auto-accept path calls addAndAnalizePhoto without getTakenPhotoExifAttributes, so auto-accepted photos lose their EXIF.

I want one route for every case. The review screen always calls addAndAnalizePhoto with the EXIF attributes, and the auto-accept call passes them too. The single-photo result then has to come from the listener, so I drop the autoAcceptPhoto condition in both of its mode-0 branches. I also remove the mode-0 finish from afterAddPhoto; keeping it would finish before the analysis completes, or finish twice. A test should check that a manually accepted single photo is returned only through the listener, exactly once, after analysis. It should also check that both paths carry the EXIF attributes. What happens under a blocking validation mode probably still needs a look.